The upload code that posts to the server and reads the reply's result code stores that code in a variable named l_jsondata. The name is unclear and gets copied from screen to screen. It should read as what it holds, the result value, so the shared pattern is easier to follow and maintain.

In this activity, the worker thread posts with UploadUtil.post. It takes the first 14 characters of the response as a JSONObject, reads "result", and passes Integer.parseInt of that to handler.sendEmptyMessage. The string is kept in a field of the anonymous Runnable called l_jsondata. The name suggests a JSON payload, yet it only holds the result code. I am renaming it to result. The same lines are copied across many activities, and they get the same rename, along with the odd names in the service class that parses "list". Keeping one name everywhere keeps the copies recognisable.

This is a pure rename. The 14-character substring, the parse, the catch that shows the failure toast and closes the screen, and the fact that the field lives on the Runnable all stay as they are. I am not pulling the parsing into a helper here, even though the repetition invites it. That would change structure across many screens at once.

Before finishing I should check that no other member of this class or its enclosing activity is already named result, since a clash could shadow it. No new tests are needed beyond checking that it compiles and that a {"result":"0"} reply still reaches the handler as 0.